When an episode ends with autoplay turned on, the next episode never plays: the autoplay countdown screen vanishes together with the closing player. Videos started from content tiles also carry no list of series episodes. Autoplay should reliably continue with the next episode.

Today onMovieFinished checks that the video is not a trailer, that a next related id exists and that autoplay is enabled. It then bumps the binder's index and asks the presenter to open the autoplay screen before calling finish(). That screen is a fragment added to the current activity, which is probably the player itself, so finish() tears it down. Moving the screen into its own activity fixes the lifetime. The index advance then belongs to AutoplayFragment.playNext. It advances the index only when the user actually continues, checks the bounds itself and finishes on the last episode. It also refreshes the binder with the next id's data before playNextVideo, rather than replaying stale content.

The player must therefore stop changing the index, or the next video would be skipped. The ViewCreator playContent change is needed too. It passes the related ids and the clicked video's position so autoplay has a list. A test should check that the index is unchanged after onMovieFinished and that the last episode closes without playing.